The binding base classes, including the progress list one that holds a ProgressRelativeLayout and a RecyclerView, still depend on the data binding library's ViewDataBinding. The app is moving to view binding only. These bases need to stop depending on data binding while still holding their views, so that the data binding dependency can be dropped.

Today ProgressRecyclerDataBinding extends ViewDataBinding. Its constructor passes the binding component, the root view and the local field count up to super, then stores progressLayout and recyclerView. The only thing the superclass does for this class that callers likely rely on is keeping the root view and exposing it through getRoot(). Subclasses here pass 0 for the field count anyway, so the observable and dirty-flag machinery goes unused. I can implement ViewBinding instead, keep the root myself in a private final mRoot, and override getRoot() to return it. I considered reworking the constructor signature, but keeping it as is means the concrete subclasses compile unchanged. _bindingComponent and _localFieldCount become unused, and the javadoc should say that.

The same switch has to happen in the sibling bases: player, login, image-text, progress list, container and onboarding. Otherwise the library can't be removed. Anything that calls ViewDataBinding-only methods on these types, such as executePendingBindings or setLifecycleOwner, probably still needs a look. A test should pin down that getRoot() returns exactly the view passed in, and that progressLayout and recyclerView are still the given instances.